Exporting a 3D chart in the point-and-click (PAC) format writes the PNG and an HTML page, but the page's image map has no areas for a 3D chart. Only 2D JFreeChart charts produce data-point areas, so a 3D pie, bar or scatter chart exported this way offers no tooltips and no drill-down links. Users expect the same behaviour from both chart kinds. Each visible data point of a 3D chart should get a clickable area with its title and, when link options are given, an href, as it already does for 2D charts.

Right now `image` calls `c.draw(g, area, info)` and throws away any result. `page` then walks `info.getEntityCollection().getEntities()`, asks `c.pick` for the PickData of each entity, and writes an `<area>` using the entity's `getShapeType()` and `getShapeCoords()`. That `ChartRenderingInfo` only gets filled by JFreeChart's 2D drawing. For a 3D chart, `Chart.draw` goes down the Chart3D branch, and Orson's `c.draw(g, area)` has nothing to put into it. The map ends up empty, and that is why PAC export gives a 3D chart no areas at all.

Orson's `Chart3D.draw` returns a `RenderingInfo` that carries the projected points and the faces it drew. So I change `Chart.draw` to return that value for 3D charts and null for 2D. On the Chart side a `points(RenderingInfo)` method collects the front-facing faces whose owner has an `ITEM_KEY`, offsets each face's bounds by the info's DX/DY, merges the bounds per item key, and maps every key to a PickData. Exact polygons would follow the shapes more closely. But one item is many faces, and a single union rectangle per point keeps the map to one area per data point. That is also the granularity that the 2D path and the existing one-point-per-area test expect.

In ChartExport, `image` only returns the BufferedImage, and `png` wants exactly that. I don't want to change its signature and every caller. So I put the rendering info in a static field `drawn3D` that is set on each draw. It isn't elegant, and a static field is shared between threads, but it is only read right after `image` in the PAC case, and it is reset on every call (to null for 2D charts), so a stale 3D value can't leak into a later 2D export.

`page` should no longer know about entities. I build a `Map<PickData, String[]>` of shape and coords in the PAC case and pass that in. The 3D points become "rect" areas with x1,y1,x2,y2 taken from `getBounds()` on the union rectangle. The 2D entities keep their own shape type and coords. I use a LinkedHashMap so the areas come out in draw order. Keying by PickData means that two entities giving equal PickData collapse into one area, with the later one winning. That is a small change from the old loop, which wrote one area per entity. It probably matters little, but equality on PickData still needs a look. The href building, the `matches` filter and the `nohref`/title output stay as they are, with only the source of shape and coords swapped.

On the edge cases: faces without an item key (axes, gridlines, pie labels) are skipped. Back-facing faces are dropped, but a point hidden behind other points still adds its front-facing faces. If `points` can't map a key to PickData, the point is presumably left out. For a 2D chart `drawn3D` is null, so only the entity loop runs, and for a 3D chart the entity collection is empty, so only the 3D loop contributes. `Chart.draw` is public and its return type changes, so any other callers still need a look, although dropping a return value compiles fine.

The test should export a 3D pie with PAC over the existing data and count the `<area ` tags in the HTML. The pie has two segments, so I expect exactly 2. That proves 3D points reach the page, one area per data point and not one per face. The existing 2D assertions still pin down that the entity path and the hrefs are unchanged.